The launch tests only cover the splash without an ad. A kept splash ad whose picture address has no file extension is not covered, even when its picture was already fetched. If the splash mishandles that name, a user could be left on the ad with no way forward, and nothing would catch it. I want a test that pins down this case. With such an ad inside its show window and its picture already on disk, the splash should show the ad for its countdown and then lead on by itself to the login entry screen.

The existing launch tests start SplashActivity and read the next started activity from the application shadow. For example, with no account the splash leads to LoginEntryActivity. None of them stores a splash ad, so the ad branch is never run. That branch probably turns pic_url into a local file name under ApiConstants.splashCoverPath. A picture address ending in a bare segment like "splash", with no dot, is the kind of input where extension handling could slip. I still need to look at how SplashActivity builds that name, so that the file the test creates is the one it looks for.

I'd rather drive the real path than fake the ad lookup. The test stores the ad JSON through AppPrefs.setSplashAdJson. That JSON has code 200 and one entry with ad_type "1". Its stime is a minute before now and its etime a minute after, both in seconds, so the ad counts as current. Its down_time is "1". The test also creates an empty file named "splash" in the cover directory, calling mkdirs first because the directory may not exist under Robolectric. Since the picture is present, there should be no fetch. I then build the activity with setup, idle the main looper for 2 seconds to outlast the 1-second countdown, and assert that the next started activity is LoginEntryActivity. With no account set up, that is the screen the splash should end on, as the no-ad test shows.

Both the preference and the file outlive a single test, so cleanup has to be in a finally block. That block resets the ad JSON to an empty string and deletes the picture, so the other launch tests still see no ad. The imports needed are AppPrefs, ApiConstants and java.io.File.